The video management screen opened from home is an empty page with only a title and a back button. It should work like photo cleaning: show the phone's videos as thumbnails with their sizes, let the user check some, and delete the checked ones to free space.

Today VideoCleanActivity extends BaseActivity and reuses the photo screen's layout. It only sets the title to video_management and wires the back button, so the user sees nothing to manage. PhotoCleanActivity is gaining a real grid: it queries the media store, shows each item with its size and a checkbox, and deletes the checked items. I could copy that code into the video screen, but the two screens differ in only three ways. These are the media store table, the title, and how a cell's picture is drawn. So PhotoCleanActivity exposes getMediaUri, getTitleId and showPicture as overridable hooks, and VideoCleanActivity becomes a subclass that overrides them.

For videos, BitmapFactory.decodeFile can't decode a video file. I use ThumbnailUtils.createVideoThumbnail with MINI_KIND instead. It may return null for a file it can't read, which probably just leaves the cell blank. Tests should open the video row from home with a stubbed media store, check that one cell appears per video, and check that deleting the checked cells removes their rows from the store.